Updating the performer of a workflow alias queries every activity bound to that performer, and checks each one for sequential mode, even when the TBO workflow option is off. In that configuration the check can never block anything, so the lookup is wasted work on every performer update. The wanted behavior is unchanged. With TBO enabled, updating a performer bound to a sequential activity is still refused for both REST and non-REST callers. With TBO disabled, the activity lookup is skipped entirely.

Right now, when a workflow is present, the code calls D2WorkflowUtils.getActivtiesForPerformer with "%" followed by sPerformer and loops over the activities it returns. For each activity it tests isSequentialActivity together with D2fsOptions.getInstance().isWorkflowWithTBO(). A match is blocked in one of two ways. A REST request gets the D2fsException with code WORKFLOW_UPDATE_PERFORMER_FAILED_FOR_SEQUENTIAL_TBO. Any other caller gets a root failure carrying the updatePerformerFailedTitle and updatePerformerFailedMessage strings. The TBO flag does not depend on the activity, yet it is checked inside the loop. So with TBO off we still run the activity query, which probably hits the repository, and then walk the results for nothing.

I'll move the TBO check outside so it wraps the whole lookup. Inside the loop only the sequential test remains. The other option would be to break out of the loop early when TBO is false, but that still pays for the query. Caching the flag in a local would also leave the query in place. Wrapping the lookup is the smallest change that removes the cost. The exception, the failure XML and the early return move in unchanged. The code after this block, starting with fetching the IDfProcess, stays as it is, so the normal update path is untouched.

The edge cases are small. With TBO off the outcome was already "not blocked", and it still is. With TBO on, the first sequential activity still triggers the refusal, exactly as before. Tests should check two things. With TBO disabled, getActivtiesForPerformer is never called and the update goes ahead. With TBO enabled and a sequential bound activity, REST callers get the exception and other callers get the failure result.